On the user distribution screen, when a pull-up to load more fails, the page counter stays advanced. The next pull-up then skips a page, and that data never shows up. A failed load-more should leave the next pull-up requesting the page that just failed, so nothing is lost.

The `page` field starts at 1. Pull-up increments it before sending the request, and pull-down or a date edit resets it to 1. Both request callbacks handle `onFailure` the same way: they end the refresh on `mPullView` and toast "加载失败", and they never touch `page`. So a failed pull-up leaves `page` one ahead of the last page that actually loaded, and the next pull-up jumps past the failed page. The fix is to decrement `page` in each `onFailure` when the request was a pull-up (`xiala == 0`). I'll guard it with `page > 1` so it can never fall below the first page. Pull-down already resets to 1, so it needs nothing. Moving the increment into `onSuccess` would also work. I'd rather not, because the request URL is probably built from `page` before the call, so rolling back on failure is the smaller change.

Both request methods need the same fix, and the field comment should now say that a failed pull-up takes the counter back. I still need to check that `xiala` really is 0 for pull-up at the moment the failure fires, since it's shared state. A test should cover this case: after pull-up from page 2 fails, the next pull-up requests page 2 again. It should also check that a failure while `page` is 1 leaves it at 1.